The public profile test checks only the texts on the screen. It never checks that the chat row's leading icon and trailing chevron have images. If those icons stop loading, the screen looks broken and no test fails. The test should catch a missing drawable on those two views.

Right now PublicProfileTest compares the list of texts from AppDriver.texts(profile) against the expected labels, from "Grace Hopper" to "Block". That shows the rows exist, but it says nothing about the icons beside them. A vector or resource that fails to resolve would leave an ImageView empty while every label still matches, and the test would stay green. Other screens get the same check at the same time: the create-post footer buttons, the photo upload FAB and the meeting-add FAB. The icon problem is probably shared across the app rather than specific to this screen.

I'll look up R.id.row_chat_icon and R.id.row_chat_chevron on the profile, cast each to ImageView, and assert that getDrawable() is non-null. That means importing assertNotNull and ImageView. Checking the drawable directly is more precise than checking visibility, since a view can be visible and still show nothing. A null from findViewById would make the test fail with an exception rather than a clean assertion message. That is acceptable, because the ids are expected to exist on this screen.